In NotificationItemMapper, the toMessageItem and toMessageItemWithAction functions and their $default bridges name their parameters function0, i and obj. Someone reading them cannot tell that function0 is the click callback of the primary action, or that i is the default-argument bitmask the javadoc describes. Similar callback parameters elsewhere in the codebase are getting meaningful names, and this mapper should match. The parameters should say what they hold, and every caller should see exactly the same behaviour as now: the same defaulting rule, the same Custom items and the same null checks.

Today the mapper turns a MessagesConfiguration into a Custom item in two variants. toMessageItem reads the error drawable, title, subtitle and action title. toMessageItemWithAction reads the no-network equivalents. Each one builds a primary Custom.Action that is enabled and carries the resolved action title and the caller's Function0, plus an empty secondary Custom.Action. Each has a static $default bridge that sets the callback to null when bit 2 of the mask is set and otherwise passes the caller's callback through. The javadoc already describes this in words, but the code calls the callback function0 and the mask i, so a reader has to map the prose to the names by hand.

The fix is a rename only. I'll call the callback action, because it ends up as the handler of the Custom.Action. I'll call the int mask, because the doc comment already uses that word. The same naming is being applied to the other Function0 parameters across the codebase, for example extrasProducer, parameters, callback and triggerParams, so this file should follow suit. I'll leave obj alone. It is the unused trailing marker parameter of the bridge, and I don't have a clearer name to give it.

The main concern is keeping behaviour identical. Parameter names don't affect callers in Java, and static method signatures don't change with a rename. The $default methods must keep their exact names and parameter order, since callers probably reach the defaulting through them. The strings passed to Intrinsics.checkNotNullParameter are "<this>" and "c". Those show up in exception messages, so I won't change them, even though the context parameter could be renamed separately. The check (mask & 2) != 0 stays exactly as it is, and so does the assignment of null. Both Custom constructors keep the same argument order. Only the identifier for the callback changes in each.

Another option would be to change the other parameter names too, or to merge the two near-identical builders into one helper that takes the configuration accessors. That would go beyond the goal and risk small changes in behaviour. The doc comment on toMessageItemWithAction notes that it is the same shape with different configuration entries, so a later refactor could do that merge. Here I'll keep the change to names.

No new behaviour needs testing, but a quick check is cheap. With mask 0, the action given to either $default bridge should end up as the primary action's callback. With mask 2, that callback should be null. Passing a null context should still raise an error naming the parameter "c". The secondary Custom.Action should still be the default-constructed one. If existing tests cover these mappers, they should pass without edits.